Callers of `getActionBarWrapper()` have to go through a custom `ActionBarWrapper` type. Its method names, such as `setHomeEnabled`, `setHomeAsUpEnabled` and `refreshHomeAsUp`, don't match AppCompat's. Callers should use AppCompat's `ActionBar` directly, so the toolbar code reads like standard Android code and needs no extra layer.

In `TitlePageFragment`, the title-update path gets the `HostFragment` from the fragment. If the host exists, it calls `getActionBarWrapper()`, holds the result as an `ActionBarWrapper`, and calls `setTitle(name)` when it is non-null. The wrapper adds no value here. It only renames AppCompat calls, and other classes call its home-button methods under differing names. I am switching this file to AppCompat's `ActionBar`: import `androidx.appcompat.app.ActionBar` and type the local as `ActionBar`. `setTitle` has the same name there, so the call and the null check stay as they are.

This only compiles once `HostFragment.getActionBarWrapper()` returns `ActionBar`, which probably means returning `getSupportActionBar()` directly. I am keeping the accessor's name rather than renaming it, so this sweep stays a type change. The other callers change in the same sweep. Home toggles become `setDisplayHomeAsUpEnabled`, and `refreshHomeAsUp` becomes `setHomeButtonEnabled(true)`; whether that replacement matches the old behaviour still needs a check. A test should pin down two things: the title still appears in the action bar, and a null host or null action bar does nothing.